Several client job tests each repeat the same steps to get into the world and to open a row of the merchant's menu. These are: log in, wait for the character list, drag to pick the hero, talk to the merchant, wait for its menu, then find and tap a row. Some tests hard-code the row's position. The tests should share one way to do this and pick rows by their label, so they stay short and survive changes to the menu's order.

In this shop test, setup calls ClientHarness.login, waits for BattleScreen.units to hold one unit, and calls BattleScreen.getInstance().onDrag(0, 0) to enter the world. It then talks through GameScene.cancelEntry, waits for secondaryListMenu to be visible with actionCode 100, and sets selectedIndex to 0, assuming "Shop" is the first row. The quest, inventory and Tai Xiu tests carry their own copies of this, each with its own row lookup. The wheel test picks by fixed index. Keeping one of the private helpers, such as the one in the Tai Xiu test, would still leave the others duplicated, so the sequence belongs in the shared harness as enterWorld(user, password) and chooseAtMerchant(label).

The merchant helper must wait until a row with that label exists before tapping it. Checking only that the menu is visible could race the menu's contents. It must also set selectedIndex before calling performAction, because the tap relies on the selection. A missing label should make the wait fail with its message rather than throw an index error. Every test's later assertions on the shop, quest dialog, history or wheels stay as they are, so they pin down that the shared steps still reach the same screens.